The bottom navigation entries in the home screen live in a top-level value called just `items`. That name is too generic for a file-level declaration. It says nothing about what the list holds and is easy to confuse with other lists. The list should get a descriptive name, and the nearby comments should be updated to match. Behaviour stays exactly the same.

Right now `items` is a top-level `val` holding the `BottomNavigationItem` entries (Tracker and the others). `HomeLayout` uses it in the `NavigationBar`, calling `forEachIndexed` on it, so each item's position is the index stored in `selectedItemIndex`. Because it sits at file level, the bare name `items` is probably visible elsewhere in the package, and it reads poorly at the call site. I'll rename it to `bottomNavigationItems`. That follows the element type and says where it is used. A narrower scope, such as moving it inside `HomeLayout`, is the other option, but the rename keeps the declaration and its KDoc about routes in place. It also leaves any other references intact once they are updated.

The two comments that mention `items` need rewording. One is on the `rememberSaveable` initial index, the other above the loop. Indexing and selection logic stay untouched. Index 0 is still the default, and the highlight still changes only on bar taps. I still need to search the project for other uses of the old top-level name, because any that remain won't compile. I'm doing a similar local rename in `EmergencyViewModel`, `emRes` to `detailsRes`, for the same reason: clearer names. No test needs to change beyond compiling. At most, a UI test could confirm the first tab starts selected.